The event broadcasting code uses misleading names. Level and cell listener lists call each listener "command", and LevelManager registers through fields named like stores (fileStore, levelStore) that actually dispatch events. Rename them so the code reads as what it is: listener lists that broadcast events.

In LevelEventList, each notify method (notifyLoaded, notifyUpdated, notifySwitched) loops over itself cast to Iterable<LevelListener> and forwards the call. The loop variable is named command, though these are listeners, not commands. CellEventList has the same pattern for onCellMoved and onCellRotated. On the caller side, LevelManager adds itself to Instances.fileStore and fires level events through Instances.levelStore. Those names suggest persistence, but the fields hold the event lists, so I am renaming them to cellEvents and levelEvents and the loop variables to listener.

This is a pure rename with no change in behavior. The iteration, the casts and the arguments forwarded stay the same. The Instances declarations and any other code that uses fileStore or levelStore also have to change, so I need to search the project for every reference. No new test is needed. Compiling is the real check, along with any existing tests that exercise level loading and switching.